The recomposition lambda that serves both the venue selector and the handicap play row is typed against short, unclear names: its interface, the composer, the callback and the returned "done" value are all cryptic. This makes it hard to read, search and check against Compose. Describe it using the standard Kotlin function types, the Compose `Composer` and Kotlin `Unit`, matching the sibling lambdas, without changing how either kind behaves.

`ListOrHandicapLambda` implements a two-argument interface, `p_2`. In `invoke` it casts the first argument to `k_2` and unboxes the second as an `Integer`. It computes flags with `m_2.f(this.changed | 1)`. Kind 0 calls `FirstDepositContentKt.showVenueSelector`, passing the list, `second` cast to `SelectType` and `third` cast to `l_2`. Any other kind calls `HandicapComposablesKt.renderHandicapPlay`. Both branches return `b0_2.a`. From how they are used, these names plainly act as a two-argument function, a one-argument function, the composer and the unit result. So I will name them as `Function2`, `Function1`, `Composer` and `Unit.INSTANCE`.

The related lambdas (`ListScreenLambda`, `VenueRowContent`, `GridLambda`, `ParamLambda`) are moving to the same types, so this class should follow them. In those classes, and here, the casts and argument order stay exactly as they are. Here, only the declared types change. I will leave `m_2.f` alone in this file for now. A couple of the siblings now call `RecomposeScopeImplKt.updateChangedFlags` instead, and that difference deserves a separate look rather than being folded in quietly. The comment naming the callback type also needs updating, since it still mentions `l_2`.

What has to line up is the callee side. `showVenueSelector` and `renderHandicapPlay` must accept `Composer` and, for kind 0, `Function1`. Callers that construct this lambda must pass values compatible with those types. If any of them still use the old types, the casts here would fail at runtime, so I need to check them.

A test should invoke each kind with a composer and an int and confirm three things. The right composable receives the captured values and the adjusted flags. The result is `Unit.INSTANCE`. Mismatched captures for a kind still throw `ClassCastException`.